Several view and calculator classes still carry explicit casts on values their collections or getters already return with the right type. Examples are the grid lists read by MenuItemLarge.bindGridItem and the coordinate getters. These casts add noise and hide real conversions, so they should go without any change in behaviour.

In bindGridItem I cast each element read from grid.icons, grid.titles, grid.subTitles and grid.colorTintResIds to Drawable, String, String and Integer. If those fields are generically typed lists, which the companion cleanups elsewhere suggest but I still need to confirm in MenuItemGrid, the casts do nothing and only clutter the method. Dropping them leaves the same element types. The tint still auto-unboxes into the int resId, so the documented behaviour stays as it is: an out-of-range index throws, and a null tint entry fails when unboxed.

I am only removing casts, not rewriting these methods. That means nothing changes at runtime as long as the declared types really match. The same cleanup is happening in the compass path loop and the latitude and longitude reads. In the cache file path those values feed Float.floatToIntBits, so the getters there must already return float, or the code would not compile. A test should bind a grid item and check the icon, title, subtitle and tint, and check that a null tint entry still throws when unboxed.